The activity's three talent-tab text fields are named attackText, defenseText and commonText. Their layouts and containers use pinyin names: gongji, fangyu, tongyong. These fields should be renamed to match, so each tab's text, layout and listener are easy to pair up. Tab behaviour must not change.

Today CommonTabClickListener hides gongji_lay and fangyu_lay and shows tongyong_lay. It then sets backgrounds through activity.attackText, activity.defenseText and activity.commonText, giving left_tianfu and center_tianfu to the first two and right_tianfu_down to the third. The English field names don't match the pinyin layout ids next to them. A reader has to translate in their head to see that attackText belongs to gongji_lay. I'm renaming the fields on the activity to gongjiText, fangyuText and tongyongText. I'm not renaming the layout ids to English, because those ids are probably used across the XML and resources. That would be a much larger change than renaming three fields.

Because the fields are declared on the activity, every reader has to move together. That means AttackTabClickListener and DefenseTabClickListener as well as this listener. It also includes the activity's own declarations and any place where it binds them with findViewById, which still needs a look. The drawables given to each view stay exactly the same. A quick check should confirm that tapping each tab still gives only that tab the _down background and shows only its layout.